The app only registers a handful of pages today: login, settings and the games list among them. The browsing screens can't be reached, though: a user's home page and their list of games, the contacts page, my favourites, my tickets, the common search page, and match video playback. Navigating to any of these paths fails because the page router doesn't know them. They should become routable pages that behave like the existing ones: a custom navigation bar and a sensible Chinese title for each. Users can then browse profiles, saved items, tickets, search results and replays.

Right now definePageRoutes pushes a UniPageRoute into __uniRoutes for each page the app knows. Login, settings and the games index sit at the end of that list. Each route points at a component class built with CreateVueComponent. That call wraps a generated page type in VueComponentOptions with type "page" and copies across its inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Where the page has a setup function, it also forwards setup. A path with no matching entry is simply unknown to the router. That is why the browsing pages can't be opened even though their page types are probably already generated elsewhere.

The fix follows the existing pattern exactly, with no new mechanism. For each new page I declare a component-class value next to GenPagesUserSettingIndexClass, using the same shape: a factory returning VueComponentOptions, and a constructor lambda taking instance and renderer. There are seven of them: GenPagesUserHomePageIndexClass, GenPagesUserHomePageGamesClass, GenPagesUserContactIndexClass, GenPagesUserCollectIndexClass, GenPagesUserTicketsIndexClass, GenPagesSearchCommonClass and GenPagesCreatorVideoPlaybackIndexClass. I could try to factor the repetition into a helper. But every other registration in this file is spelled out in full, and hand-rolling a generic wrapper here would break that uniformity. It would also make these entries harder to compare with their neighbours.

One difference needs care. The search page, GenPagesSearchCommon, gets no setup option. Only its static metadata and styles are passed through. That probably means this page type has no setup function of its own, so forwarding GenPagesSearchCommon.setup would not compile. I need to confirm this against the page type before relying on it. The other six forward setup by casting the incoming VueComponent to their own type, just as the settings page does.

The routes come next, appended after the games index entry. The paths are pages/user/homePage/index, pages/user/homePage/games, pages/user/contact/index, pages/user/collect/index, pages/user/tickets/index, pages/search/common and pages/creator/videoPlayback/index. Each gets an empty UniPageMeta and navigationStyle "custom", matching the existing pages. The titles are "主页", "TA的赛事", "我的收藏", "我的门票", "搜索" and "比赛回放". The contacts page gets an empty navigationBarTitleText. Its heading probably depends on context, such as followers versus following, and the page sets it itself. With a custom navigation style the system bar title probably isn't displayed anyway. None of the new pages is marked as a start or entry page, so launch behaviour should be unaffected.

Other files have to agree with this. The page types themselves must exist under exactly these names. The project's pages configuration probably needs matching entries so the paths are known at build time. Every caller that navigates to these screens must use these path strings exactly, without a leading slash mismatch. I still need to check those places.

A test should open each of the seven paths and confirm the router resolves the expected component. For the six pages that have one, it should confirm setup actually runs. It should also check that the search page mounts without a setup function. The route styles deserve a check too: custom navigation, and the listed titles, including the empty one for contacts. Finally, it should confirm the previously registered routes, login, settings and games, still resolve as before.